In the match message list, a user whose sex is neither 1 nor 2 can show the age and level badge backgrounds (boy/girl, level/charm) of whichever row last used that recycled view. The result is inconsistent and misleading badges. Such rows should show no badge background, whatever was displayed in the view before.

In MatchMessageAdapter's row binding, the age and level TextViews get their background only when bean.getSex() is 1 (boy and like_user_lv) or 2 (girl and like_user_charm). The existing comment already says that any other value keeps the previous backgrounds. Because BaseAdapter recycles views through the view holder, a row for a user with sex 0 or some unexpected value inherits the badges of the last bean bound to that view. The view's state then depends on scroll order instead of the data.

The fix is an else branch that resets both backgrounds with setBackgroundResource(0), which clears the drawable. I could instead add a neutral drawable, but none exists for that case, and an empty background is the honest choice for unknown sex. I also update the comment to match. Text, level and time are set for every row, so they need no change. A test should bind a sex-1 bean and then a sex-0 bean to the same view, and check that both backgrounds are null afterwards.